In the Ball class, the two fields that set where the ball's shadow is drawn are named trailX and displayY. Those names suggest a motion trail and the ball's on-screen height, but the values are really the shadow's position on the floor, and the screen code reads them only to place the shadow sprites. Anyone changing the bounce or shadow logic has to work out what the names mean first. The fields should be renamed so the names say they are the shadow's coordinates, with game behaviour left exactly as it is.

In Ball, trailX moves with ballX by the same velocityX each step. displayY is pushed down or up by scaled velocityY (0.75 going up before the hoop; 0.2 and 0.15 later), clamped to sit just below ballY (ballY - 0.05f) and capped at 0.4f. It is also used as the floor line: the bounce test fires when displayY > ballY while velocityY is negative. The reset paths set both back to the ball's start position, and after a board hit displayY is set to 0.5f. In the game screen, both values feed drawSpriteScaledXY for the shadow sprites and for nothing else. The comment there already speaks of the ball rising "above displayY". These fields are the shadow's x and y. Nothing about them is a "trail" or a "display" value.

I plan a plain rename: trailX becomes shadowX and displayY becomes shadowY. I considered a more careful split, since displayY does two jobs: shadow placement and the floor-contact test. But separating a floor value from the shadow value would change how bounces work, and this should stay a pure rename. Naming it for the shadow still fits the floor use, because the shadow marks where the ball meets the ground. I also keep every literal as it is (0.05f, 0.4f, 0.5f, -0.9f, -0.85f, the velocity factors), so every sum gives the same result as before.

Every use has to change together. In Ball that means the declarations, the per-step update, both branches of the height update, the bounce condition, the two in-flight reset blocks, the board-hit assignment, the final clamps and the reset method. The game screen's draw calls change too, and its comment should say shadowY so it does not point at a name that no longer exists. Since these are package-visible fields read directly from another class, any other reader would fail to compile. That makes a missed use easy to catch, but I still want a project-wide search for the old names, including any saved state or debug output.

No logic changes, so the main check is a clean build. A behaviour test would fix the existing sequence: the shadow follows the ball horizontally, stays just under ballY and never above 0.4f. A test should also check that both go back to the start values on reset. Bounces before the hoop should still keep half the speed. A quick play-through to compare shadow drawing before and after would back that up.